When a user has no point history yet, the points screen treats the empty list as a failed load, so a valid but empty reply looks like an error. When parsing throws, the caller is never told at all and can wait forever. A successful server reply should count as success even when empty, and any parse error should report failure.

At present, onSuccess in MyPointsTask hands the body to LeaderParse.parsePoints. It calls mTm.onTermination with success only when the returned list is non-null and non-empty. An empty list, which is a normal result for a user with no points, is therefore reported as failure with null data. Worse, if parsing throws, the catch block only prints the stack trace, so the termination callback never fires and the caller probably stays stuck waiting. I want the server's own verdict to decide success. So I read the "status" field of the response JSON with org.json's JSONObject and treat "success" as success, whatever the list size. Checking only for a non-null list would still mix up a server error with an empty history. A missing status field throws, which lands in the catch block.

In that catch block I add a failure call to mTm.onTermination so every parse path reports back. The null-body case keeps its current behaviour: it only logs and never calls mTm, and I update the comment to say so. One thing I still need to check is whether parsePoints can return null on a success status, because then success would carry null data. Tests should pin down three cases: a success status with an empty list reports success with an empty list, a non-success status reports failure with null data, and malformed JSON reports failure.